The common bottom view binding for news list items gives one "not interested" button three names: notInterest, notInterestView and notInterestedButton. Each list item uses a different name for the same view, which is confusing. There should be a single name that every item uses consistently.

Today NewsListItemCommonBottomViewBinding declares three @NonNull ImageView fields. The constructor assigns the same notInterest argument to all three, so notInterestView and notInterestedButton are only aliases. A comment admits this: list items use the same button under different names. TujiView goes through notInterestedButton and BigPictureView through notInterestView. The aliases invite drift, and they hide the fact that there is only one view. I'll keep notInterest, because it matches the view parameter and the constructor's own naming. I'll drop the two aliases, their assignments and the comment.

All callers then have to switch to notInterest. TujiView and BigPictureView are the ones I know about. Other list item views probably reference the aliases too, so I need to search the project for notInterestView and notInterestedButton before removing them. Behaviour does not change, since every name pointed at the same ImageView. The real check is that the project still compiles and that tapping the button still opens the not-interested popup in each list item type.